Updating a data source runs two wsadmin scripts: the data source script, then the dsparms script. Only the second script's exit code is returned, so a failed data source step can still be reported as success. The timed exec sleeps one second less than it is asked to. The exec variant that writes stdout to a file only prints an error when that file cannot be written. The call still looks successful, and the child can stall on unread output. Callers need these failures reported, the full wait honoured, and no stalled child.

In the data source update method, both branches run the data source script and then the dsparms script. The cmd.exe branch and the direct wsadmin branch have the same problem. The first run's result is thrown away, and the comment says so: only the uDSParms.jacl status is kept. An installer that checks this return value cannot see a broken data source. I want to return the first nonzero code of the two runs. So I keep the first run's code in rc, hold the second in its own local, and copy it into rc only when rc is still 0. I still run the dsparms script after a failed first run, so each script runs as it does today. Only the reporting changes. I update the comment above the return so it says the code is the first nonzero one. The cluster utility's updateDataSource uses the same two-step pattern and overwrites rc in the same way. It needs the identical rule so the two entry points agree.

In exec(args, seconds), the sleep loop starts at i=1 and runs while i<seconds, so it sleeps seconds−1 times. A call with one second does not sleep at all. Starting the counter at 0 makes the wait match the argument.

In exec(args, fileStdOut), thread t1 copies the process's stdout into the file. Any exception there is printed, and then the thread just ends. After that nothing reads stdout, so a child that writes a lot can block on a full pipe, and proc.waitFor() hangs. The method also returns as if nothing went wrong. In the catch I set a flag and then drain the rest of stdout into OutputStream.nullOutputStream() with transferTo. That needs Java 11 or later, so the project's target level still needs a look. I ignore an IOException from the drain, because the flag already records the failure. After t1.join() and waitFor, a set flag sets errVal to callException. I document this in the method comment as 888, which I expect callException to be. The flag is a one-element array so the anonymous Runnable can write to it. Reading it after t1.join() is enough for visibility. The flag wins even when the child exits with 0, because the output the caller asked for is missing. If waitFor itself throws, the existing killException path still applies.

The cluster file's execTimeout has a related stall. Its t2 drains stdout, but stderr still has its own pipe and can fill. Merging stderr into stdout through ProcessBuilder with redirectErrorStream avoids that. On a timeout it also leaves the process running. Calling p.destroy() there matches the -1 meaning "ended after the timeout".

Tests should pin down the return code across the four outcomes. If both runs give 0, the result is 0. If only the first fails, its code comes back. If only the second fails, its code comes back. If both fail, the first code wins. For the timed exec, check that it sleeps the full count, including the one-second case. For the file exec, point it at an unwritable path with a child that writes plenty of output. The call should return 888 rather than hang, and a normal run should still write the file and return the child's exit status.